The update check on the launcher screen compares the server's latest version against a hard-coded "1.0.2", and the launch request also reports "1.0.2". After any release bump, users get wrong update prompts and the server sees a stale version. Both should reflect the app's actual build version.

Right now LauncherPageActivity calls isNewerVersion(last.version, "1.0.2") to decide whether to show upDialog, either forced when last.is_force is 1 or optional otherwise. FiringVm also puts "1.0.2" into the "version" field of its JSONObject. These literals drift as soon as the app's version changes. Once the installed app is newer than 1.0.2, any server version above 1.0.2 still triggers a prompt, even if it matches what is installed. The server also keeps getting a wrong version. The fix is to read the version from the generated build config.

WangBuildConfig is already imported in FiringVm and supplies appId, so it is tempting to use it. I'm probably better off with BuildConfig.VERSION_NAME from app.config, because that value comes straight from the build script and can't fall out of sync. I still need to confirm that app.config is the namespace that actually generates BuildConfig, and that VERSION_NAME is a dotted string that isNewerVersion can parse. A test should check that a server version equal to VERSION_NAME shows no dialog, that a higher one does, and that is_force still controls whether the prompt is forced.